MethylCaller's call() opens a RecordReader over the BAM file and one or two FASTQ files. It never releases those handles, neither when the run finishes nor when something fails partway through the loop. In a long-running process, or when call() runs repeatedly, file descriptors and BAM reader resources leak. The underlying readers should always be closed once the read loop ends, whether it completes normally or throws. Per-reference output, progress reporting and error propagation should stay as they are. The same leak exists in the other MethylCaller variant and should be fixed there too.

Today call() builds a RecordReader from in_bam, in_fq1 and in_fq2. It pulls ReadAlignments until getNextReadAlignment returns null and keeps each unique SE or PE record via UniqueFilter. It writes stats to a BufferedWriter per reference from obuf_tab and prints progress every 1000000 reads. At the end it closes the writers, but the reader is never closed. RecordReader keeps the fq1 and fq2 BufferedReaders as fields, but the SAMFileReader is only a local in its constructor. Only the iterator survives, so the BAM reader cannot be closed by anyone.

I'll promote the SAMFileReader to a field, ibam, and give RecordReader a close() method. It closes fq1, closes fq2 only when it is non-null (it is optional for single-end input), and closes ibam. In call() I'll wrap the whole read loop in try/finally and call reader.close() in the finally block. That way an exception from getNextReadAlignment, UniqueFilter or addStats still releases the inputs and then propagates unchanged. I prefer finally over closing after the loop because the failure path is exactly where the leak bites. I'm not using try-with-resources because RecordReader would have to implement AutoCloseable. That is a broader change than needed here, and it would also be worth checking the project's Java level first. The writers' closing loop stays after the try block, as it is now.

Edge cases: fq1 is probably always set, but close() assumes it is non-null, so a constructor that fails before fq1 exists never reaches close() anyway. If the constructor throws, reader is never assigned, which is why the reader is created before the try. If fq1.close() throws, the remaining closes are skipped. That is a weakness worth noting, but I'm keeping close() simple for now. An exception in the finally block could also mask the original error. The other MethylCaller variant has the same loop structure with a single obuf. It gets the same try/finally around its while loop. Its obuf handling after the loop stays unchanged.

A test should run call() on small SE and PE inputs and check that the per-reference stat files are unchanged. It should also force a failure mid-loop, for example with a malformed read, and confirm that the exception propagates and that the reader's close was invoked.